The browser has no way to keep a page for later. Bookmarks can be read from storage, but nothing in the browser saves one. The start page does not list them, and pressing select on one does nothing useful. I want a menu entry that saves the current page's title and address as a bookmark. Saved bookmarks should appear on the start page, and pressing select on one should open its page. The browser menu and the way back must keep working while the bookmarks are shown.

Today `FavorPanel` only reads its list from the record store named by `STORE` and swallows any failure. It never writes, so a bookmark can never exist unless something else put it there. After loading, the panel sets no `pane` and no commands, so on the start page it would probably cut the user off from the browser's menu and the back command. Every key goes straight to `MapView.onKey`, so select has no special meaning on a bookmark row.

I'll give the panel an `add` that takes a title and a URL. It appends a `MenuItem` whose id is one more than the largest existing id, so an empty list starts at 1. It then rewrites the whole list as one record: a short count, then id, flags, slot, label and URL for each entry. The loader probably expects a single record in that layout, so I overwrite record 1 when it exists and add it otherwise. Storing one record per bookmark would break that reader.

Errors from `add` propagate, and the caller decides what to do with them. The new Board menu action that builds a panel and saves the current page currently just catches them. At the end of loading I take `host.mainPane` and the default left and next commands. In `onKey`, keys 8 and 53 open the bookmark found by `findBookmark(record.width)`, but only when a record is focused and the menu is not open (`pane.state != 1`). Otherwise select would hijack menu navigation. If `findBookmark` can return null for a stale id, that still needs a look.

Alongside this, the start page gains the bookmarks item, kind -120 becomes selectable, and Board adds the save entry. A test should save a page, find its row on the start page, press FIRE, and see that page loaded.